The history details screen needs an altitude profile for a stored session, but the graph view cannot be used there. It depends on a separate chart view class for its chart and range modes and for its paired view. It also still uses an old logger, an old map marker package and old track point accessor names that no longer match the models. I want the graph view to stand on its own: it should build against the current model and utility classes, and it should be easy to place on a screen and pair with another graph so both draw on one scale.

Right now the graph view uses `ChartMode` and `RangeMode` from `ExaV2ChartView`. Its `chartView` field and `setExaChartView` also take that chart class. Logging goes through `app.gpx.io.Logger`, and the marker type comes from `data.MapMarker`. Track points are read with `getTime()` for the timeline label and `totalDuration`, and with `getTimeDelta()` for the time-mode x steps. The history details activity wants to drop the graph in, set elevation mode and pick distance or time as the range. It will say `ExaV2GraphView.ChartMode` and `ExaV2GraphView.RangeMode` and pass the graph to `setExaChartView`. None of that works while the modes and the pairing type live in the chart class.

I'll move the two enums into the graph view itself, as `ChartMode { ELEVATION, SPEED }` and `RangeMode { DISTANCE, TIME }`, and drop the chart view imports. I considered keeping the chart class just to hold the enums. That would keep a dependency the graph otherwise has no use for, and callers would have to import a second view to configure this one. I'll also retype the `chartView` field and the `setExaChartView` parameter to the graph view. The history screen can then pair the graph with itself, or with a second graph later.

Pairing only pays off if one graph can push its scale to the other. So I'll add a method that takes the top and bottom values and the speed max and min, stores them in the existing fields and invalidates. Invalidating means the next `onDraw` uses the shared range. It's a plain setter and does no recomputation. If `setTrack` runs afterwards, it probably overwrites these fields again, so callers should apply the shared range after loading the track.

The rest is catching up with the models. The logger becomes `LogUtils.log`, with the same message, and the marker comes from `model.MapMarker`, which matches `GraphCallbacks`. For track points I'll use `getTimestamp()` wherever `getTime()` was used. The time label is still the absolute difference from `trackPoints.get(0)`, formatted as `%02dh:%02dm:%02ds`, and `totalDuration` is still the absolute gap between the first and last point. In both time-step loops, `getIdleTime()` replaces `getTimeDelta()`. I still need to check in `TrackPoint` that `getIdleTime()` really is the gap to the neighbouring point. If it measures something else, such as time standing still, the time axis would stretch wrongly while everything still compiles. The reversed branch keeps reading index `i` and the non-reversed branch index `i - 1`.

Some logic stays exactly as it is, including the index clamp on `selectedPoint.first` against `trackPoints.size() - 1` and the `track.size() > 0` guard around `totalDuration`. Other callers of the graph and of `ExaV2ChartView` still need a look. Anything that referred to `ExaV2ChartView.ChartMode` or `RangeMode`, or called `setExaChartView` with a chart view, has to switch to the graph's types. Whether the chart class can then go away depends on what else still uses it.

A test should check these things:
- the timeline label for points a known number of milliseconds apart comes out in the expected hours, minutes and seconds format;
- in time mode the x step uses the current point's idle time when reversed and the previous point's otherwise, as a share of `totalDuration`;
- the new range setter updates the four fields and triggers a redraw;
- the history screen can set `ELEVATION` and either range mode through the graph's own enums.